The friends timeline cannot tell whether the device is online from the dependencies it is given. The my-posts section needs the live connection state to decide its online behaviour. Give the timeline's dependency bundle access to connectivity, so the timeline can react when the connection changes.

TimelineDependencies currently bundles the user repository, my posts, tracking events, settings, the friends feed, location settings and the upload scheduler. None of these supply connectivity. The my-posts job in the friends timeline is moving to read its repositories through timelineDependencies. It still needs a connection-state flow to compute whether we are online. Today it gets that from viewModel.container.connectivity.monitor, which bypasses the bundle. I'll add a NetworkMonitor from s10 as a constructor property and update the class doc to mention the connection. I'm not giving the job a separate monitor parameter, so all timeline inputs come from one place.

The job will call observeRelation() and treat isAllowed as online, replacing the old check for ConnectionState.CONNECTED. Whether isAllowed matches "connected" exactly, for example on metered or captive networks, is unclear and still needs a look. Every place that constructs TimelineDependencies, including DI wiring and test fakes, must pass a monitor. A test should feed a fake relation flow and assert that the online flag in the my-posts state follows it.